When a recorded voice clip is shorter than the minimum or longer than the maximum duration, the warning toast should be shown through the standard blankj ToastUtils short toast. Users still need to see the limit in seconds, and the validation must still fail.

Right now the duration check in UpAudioRest compares the clip duration in milliseconds against minDuration and maxDuration times 1000. On failure it formats voice_duration_limit_small_hint or voice_duration_limit_big_hint with the limit in seconds and returns false. It shows the warning through ToastUtils.w, which is probably a custom warning helper. I want these toasts to go through blankj's ToastUtils.showShort, the same utility stack whose Utils.getApp backs ResourceHelper. The project's tests can also read blankj toasts, via the Toasts helper that falls back to the android.R.id.message view.

The fix is to swap only the call. The comparisons, the String.format messages and the false returns stay exactly as they are. The boundaries are unchanged: a duration exactly equal to either limit passes. Other callers of ToastUtils.w probably need the same treatment, and the imports still need a look. A test should check both failure paths: the latest toast text equals the formatted hint for each limit, and the check returns false.